Several composables declare the value returned by `composerImpl.getCurrentCompositionLocalMap()` as `LocalValueMap`. They include the daily zen card grid, the caption frames, the course card and the restore sheet. That local type does not match what the Compose runtime API declares, so these files do not line up with the library they call. The local map should be typed as the runtime's own composition-local map type in every one of these layout-node blocks, so the code builds cleanly against Compose. Composition behaviour must stay exactly as it is today.

In each layout-node block of the card grid composable, the code reads the composite key hash. It then reads the current composition local map into a variable typed `LocalValueMap`, materializes the modifier, and calls `startReusableNode`. The outer full-width box, the background box and the footer box all follow this pattern. The variable is typed `LocalValueMap` in all three. In the public runtime API, `getCurrentCompositionLocalMap()` returns `CompositionLocalMap`. The `LocalValueMap` name is unclear, and it probably does not resolve to that type. The declarations are therefore wrong, or at best an unchecked mismatch.

The fix I want is to declare each local as `androidx.compose.runtime.CompositionLocalMap` and add that import. I don't want to cast the result or introduce a wrapper, because the variables only receive the map and pass it on, presumably to the node's local-map setter. A cast would hide the mismatch instead of removing it. Keeping the declared type equal to the API's return type also means nothing downstream changes. The call order stays the same: key hash and local map are read first, then the modifier is materialized, then the node starts. As the course card's comment notes, that order matters. I am touching only type declarations, imports and the restore sheet's node companion reference, not statement order.

The same swap applies to the caption, course card and restore sheet composables. In the restore sheet I also replace `UiNode.COMPANION.getClass()` with `ComposeUiNode.Companion.getClass()`, so it refers to the real node companion the same way. In the grid file, `DefaultSpecs.instance.getClass()` stays as it is. Other files probably use the same pattern and need a search for any remaining `LocalValueMap` uses. The check that matters is that the files compile against the runtime. A composition test for the grid would then confirm that the grid, loading and footer branches still render and recompose with reused nodes.